The game server that the GCM and timer controller creates in the background gets its file access from a bare internal-files path string. That no longer matches how the Android files backend is built. Background initialization should give it the Android context, so that internal and external storage resolve the same way they do in the running app.

Right now `createGameServer` only acts when `OnlineGameServer.isInitialized()` is false. It builds an `AndroidFiles` from the asset manager and `context.getFilesDir().getAbsolutePath()`, then passes those files, the prefs and `Application.ApplicationType.Android` to `OnlineGameServer.initialize`. The `AndroidFiles` constructor probably now takes a `ContextWrapper` in place of the local path string, since the libGDX-style backend derives the local and external paths from the context itself. So this call site has to follow the constructor's signature. The simplest fix is to pass the context as a `ContextWrapper`.

The context here is typed as a plain `Context`, so I need a cast. It holds for an Application, Service or Activity, because all of these extend `ContextWrapper`. A raw `ContextImpl` would throw `ClassCastException`, so I should check that every caller of the controller passes one of those. Other places that construct `AndroidFiles` probably need the same update. A test should confirm that background initialization runs without errors and that the server's files resolve under the app's files directory.